Opening a product screen crashes when the launching intent carries the product id or favorite id key but its value is null. This can happen, for example, when a caller puts a null extra under that key. The screen should treat a null value as a missing id and not throw. The other pager screens for drugs, labs, pathologies and therapeutic classifications should behave the same way.

In ProductPagerActivity the id is read from the launching intent's extras. The code checks containsKey for the product id key first and falls back to the favorite id key only when the product id key is absent. It then calls extras.get(...).toString(). containsKey only tells me the key exists, not that the value is non-null. So a null extra makes toString() throw a NullPointerException during setup.

I want to keep the existing leniency. get returns an Object, so an extra of any type, such as an Integer, still becomes its string form. A null value should simply leave the id null. Objects.toString(value, null) does exactly this in one call, so I'll use it and import java.util.Objects, rather than adding an explicit null check at every site. The precedence stays as it is: an intent that has the product id key, even with a null value, never looks at the favorite id. I'll apply the same replacement in the drug, lab, pathology and therapeutic classification pager activities and update their comments. Whatever later consumes productId or favoriteId still needs a look to confirm it copes with null. A test should launch with a null extra and with an Integer extra, and check that there is no crash and the ids come out as null and "42".